The presenters in the mine module, like the other presenters across the app, pull their RxJava schedulers from short, package-less imports such as `mainthread.AndroidSchedulers` and `schedulers.IoScheduler`. These names don't match the standard RxJava and RxAndroid packages, and they differ from one module to the next (`ui.`, `mainthread.`, `scheduler.`, `schedulers.`). I want every presenter, MinePresenter included, to use the standard library schedulers: IO work for subscription and the Android main thread for observation. The goal is that the code builds against the real RxJava dependencies and behaves the same everywhere.

Right now MinePresenter imports `AndroidSchedulers` from `mainthread` and `IoScheduler` from `schedulers`. Five request chains use them: change role, smart recommendation flag, cancel, check app version and logout. Each chain calls `subscribeOn(IoScheduler.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `as(...scopeProvider())`. It then subscribes with a success handler and an error handler. Apart from the scheduler references, nothing in those chains needs to change.

The cause seems to be import paths that don't belong to the real libraries. Other presenters use `ui.AndroidSchedulers` or `scheduler.IoScheduler` for the same job, so these are probably not stable project classes. They look unclear, and the RxJava equivalents are well known: `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I could add a small `IoScheduler` wrapper that forwards to `Schedulers.io()`, which would keep every call site as it is. That would only keep a name nobody recognises alive. Calling the library directly is clearer and matches what the other presenters are moving to. The `functions.Consumer` imports elsewhere get the same treatment and move to `io.reactivex.functions.Consumer`. MinePresenter uses lambdas for its subscribe calls, so it needs no Consumer import.

The chains should keep their order exactly. `subscribeOn` stays first, then `observeOn`, then the AutoDispose `as(...)` call. The raw `ObservableSubscribeProxy` cast stays, along with the casts inside the lambdas. I'm not touching the existing comment about the sign key. It notes that `sign` has to be computed after every other parameter is in the map, so a key added afterwards would be left out of the signature. The switch to library schedulers doesn't affect that ordering, and I'm leaving it as it is. The threading semantics should stay the same, because the old names also asked for IO on subscription and the main thread on observation. That rests on the assumption that the old aliases mapped to those same schedulers, and I can't fully confirm it from this file.

Every presenter that used the old imports has to change in the same pass, or the build stays broken. That covers the password, focus, rank and fans presenters and probably more. RankPresenter uses `.autoDispose(view.getScopeProvider())` rather than `.as(...)`, and that part stays as it is. I should check that the RxJava 2 and RxAndroid artifacts are declared in the build files of every module involved. I should also search the project for any remaining `IoScheduler` or bare `AndroidSchedulers` imports.

A test should confirm that the module compiles and that each request runs off the main thread while its callbacks arrive on it. The usual way is to use RxJavaPlugins and RxAndroidPlugins to set both schedulers to trampoline, then check that the success and error handlers are called with the mocked response or throwable.